The repair-detail evaluate screen and the finish screen both build their photo grids by casting every item from the deal and affair attachment lists to AffairAttachmentsInfoJson before reading its URL. That cast is repeated at each call site and ties every screen to knowing the element type. The attachment lists on the repair detail should carry their element type themselves, so screens can read URLs directly. The grids must keep showing photos in server order, and the empty-list hint must behave as before.

Right now both loops in this activity, one over getDeal_attachments() and one over getAffair_attachments(), cast each element to AffairAttachmentsInfoJson and then call getUrl() to fill imgList for the ImageViewAdapter. The cast is needed probably because those getters on MyRepairsInfoDetailJson return an untyped or loosely typed list. The same pattern appears twice in MyRepairsDetailFinishActivity.

I could leave the casts, or add instanceof checks at each site, but that keeps the element type knowledge scattered across every screen. I would rather declare the lists with AffairAttachmentsInfoJson as their element type in the detail JSON class, which still needs a look and a change there. Then each loop just calls get(i).getUrl() and the explicit import of AffairAttachmentsInfoJson becomes unused in both activities, so I drop it. The comments that talk about "casting" are reworded to say the elements are read as AffairAttachmentsInfoJson. The other files touched alongside probably include that JSON class.

Behaviour should not change. The loop order still follows the list index, so the grid keeps the server's order. The hint visibility logic around these loops is untouched. The finish activity's comments still say that an element of the wrong type throws ClassCastException and lands in the outer catch. A generic read still carries an implicit runtime check, so I don't claim that failure path goes away. A test should feed a detail with several deal and affair attachments and check that the URLs arrive in order. It should also check that an empty list still leaves the hint in place.